The talent-plan flow test only checks that the master unscramble screen opens and that "开始测试" can be tapped. It never checks that the master's explanation text or the "再读一遍" button actually appear within the window. Either could be missing or pushed off-screen without the test noticing. The test should assert both.

Right now the test waits for the next started activity, confirms it is a MasterUnscrambleActivity, and taps "开始测试" to move on to TalentPlanTestActivity. That proves navigation works, but not what the user sees on that screen. The explanation in master_unscramble_content_tv could come up empty, or the layout could push it or the "再读一遍" button off the visible area, and the test would still pass.

I'm adding two assertNotNull checks on the decor view, placed before the tap. One uses the helper shownWithRoom with a predicate that matches the content TextView by id and requires length() > 0. The other uses the existing showing("再读一遍") matcher. I rely on shownWithRoom instead of just finding the views, because the requirement is that they fit within the window. That pins down both that the text is non-empty and that it is placed on screen. The test needs no other changes.